Intent extra keys such as "LOGIN_UNION_ID", "LOGIN_NICKNAME" and "LOGIN_NEW_USER" are typed as raw strings separately in each activity that sends or reads them. If one side has a typo, the extra silently reads back as a default and the flow quietly breaks. The keys should be defined once, shared by sender and receiver.

LoginBindTelActivity reads unionId, nickname and mNewUser from its intent using literal keys. LoginMobileActivity writes those extras with its own copies of the same literals. Nothing ties the two together. A misspelt key gives null for the strings and false for mNewUser. As the comment says, that sends loginSuccess down the returning-user branch, and no error shows. The same literal-key pattern repeats elsewhere: LoginBindWeChatActivity, the withdraw, order and order-return-cash screens, fragment arguments, saved instance state, and hard-coded rule URLs.

I could add a companion-object constant on each activity. But keys like LOGIN_NEW_USER are shared by several activities, so one home in com.alvolor.mall.application.Constants fits better. Here I import it and swap the three getStringExtra/getBooleanExtra keys. The fallback to false for mNewUser stays as it is. The constant values should stay the same as the old literals, probably, so existing pending intents and saved state still resolve; that needs a check. A test should launch the bind screen with extras built from the constants and assert that the new-user flag and unionId come through.